The ConfirmDialog constructor names its last parameter `temp`. That says nothing about what it holds. The value is the currently selected text, and it seeds both the dialog's selection fields. Callers and maintainers should be able to read that from the signature. Behaviour must not change.

The constructor takes a context, a title, confirm and cancel button texts, and a trailing String called `temp`. It assigns that same value to both `selString` and `selecttext`. So the argument is the preselected value the dialog starts with. The name `temp` hides that and makes call sites harder to read. I'm renaming the parameter to `selected`. Renaming the fields instead is tempting, since `selString` and `selecttext` overlap, but they are probably used elsewhere in the class. Merging them would change more than a naming cleanup should.

A parameter name isn't part of Java's call contract, so no caller has to change. Call order, types and both assignments stay exactly as they are. This is one of several similar clarity renames across the project. There is no new behaviour to pin with a test. A compile check, plus confirming that the dialog still opens with the passed value selected, is enough.